LanguageActivity calls several helpers with unclear names: mf0.M0, mf0.d, dj1.k and Errors.fail. A reader cannot tell what any of them does without opening it, and the other activities are being moved to the standard Kotlin and AndroidX calls for the same jobs. This screen should name those standard calls directly:

- the uninitialised-property check,
- null-tolerant equality,
- the window-insets listener,
- the missing-view failure.

Behaviour must stay the same: the same language row is marked selected, insets are handled as before, and the failure messages read as they do now.

In onCreate, each read of the lateinit-style `binding` field is guarded. If it is null, the code calls mf0.M0("binding") and then `throw null`. The insets callback on `contentLayout` is installed through dj1.k. Each language row is marked selected when mf0.d holds for its `languageTag` and the current language, or when both are null. If a required view is missing, Errors.fail runs with "Missing required view with ID: " plus the resource name. Judging from the call sites, these are probably:

- the Kotlin uninitialised-property exception,
- a null-safe equals,
- ViewCompat.setOnApplyWindowInsetsListener,
- a throw for the missing view.

Their names say none of that, and the sibling activities already call Intrinsics, ViewCompat and the kotlin.collections types by name.

I will call the named APIs directly rather than renaming or wrapping the helpers in a local utility class. A wrapper would still hide the real call, and the other screens are converging on Intrinsics and ViewCompat. The calls map as follows:

- mf0.M0 becomes Intrinsics.throwUninitializedPropertyAccessException.
- mf0.d becomes Intrinsics.areEqual.
- dj1.k becomes ViewCompat.setOnApplyWindowInsetsListener.
- Errors.fail becomes Intrinsics.throwJavaNpe, keeping the same message.

Afterwards the `Errors`, `mf0` and `dj1` imports go away. The `throw null` after each guard stays, so the guard still ends in an exception even if the helper were to return.

There are edge cases to check. Intrinsics.areEqual treats two nulls as equal, and the selection expression already covers both tags being null, so the chosen row should not move. I need to confirm that mf0.d really was null-tolerant equality and not something stricter. Errors.fail is trickier: I should check what it threw. throwJavaNpe raises a NullPointerException carrying the message, and if Errors.fail raised a different exception type, callers or crash reporting could notice the change. The `ViewTagStore.viewMap` read stays before the listener is installed, as its comment asks, so initialisation order is kept. I should also confirm that `MultiCallback` satisfies ViewCompat's OnApplyWindowInsetsListener interface, or the call will not compile.

A test should pin down several things:

- With a stored tag, exactly that option is selected.
- With no stored language, the null-tag option is selected.
- A missing view produces the "Missing required view with ID:" message with the resource name.
- Back-button and insets handling behave as before.

Other activities that still use the unclear helpers need the same treatment, and I should search for leftover references to mf0, dj1 and Errors before deleting those classes.